When a magnetic stripe card is swiped, the service writes the raw contents of track 1 and track 2 to the log. It also writes the full, unmasked card number. Diagnostic logs get collected and passed around, so they should never hold raw track data or a complete card number.

The swipe flow should still log enough to troubleshoot: whether each track was read, how long it was, and a masked card number. The card data itself must stay out of the logs. Card processing behaviour must not change.

In the magnetic stripe branch, reading track 1 logs its bytes as a hex debug string, in a Chinese line and an English line. Reading track 2 does more: it logs `new String(ptrStrip2)` alongside the length, logs a hex dump through `BCDHelper.hex2DebugHexString` under the "Comservice::track2value" label, and logs the result of `DoCardInfoHelper.GetCardNumber` unmasked as "cardno". Just after that, the same block already logs a "maskcardno" line through `DoCardInfoHelper.formatCardNum(..., true)`. So the masking helper exists and is used here; the other lines simply bypass it.

My fix is to change only what gets logged, not what gets computed. The track lines will report `ptrStrip1.length` and `ptrStrip2.length` instead of the contents. The "track2value" label becomes a length label, so nobody reading the log expects data under it. The "cardno" lines pass the card number through `formatCardNum(..., true)`, as the mask lines already do. The assignments into `tracks[]`, `track_boolean`, and the `mag` setters (`setTrack2HexString`, `setServiceCode`, `setExpiredDate`, `setPAN`) stay exactly as they are, so callers receive the same card data.

I could delete the "cardno" lines outright, since after masking they duplicate the "maskcardno" lines. I'd rather keep them masked. That keeps the log sequence people are used to, and it keeps the change small and easy to review. Trimming the duplicates can come later.

There are a few edge cases and loose ends. The null checks on `ptrStrip1` and `ptrStrip2` still guard every new length read, so there is no new null path. I still need to check what `formatCardNum` does when `GetCardNumber` returns null or a very short string, although the mask lines already call it on the same input. Other parts of this class may also log track or PAN data, for example in the IC card path or wherever `tracks[]` is consumed later; I should grep for `hex2DebugHexString` and `GetCardNumber` near log calls.

For testing, I'd feed a known track 2 value through this path with the logger captured. The test should assert that neither the track string, nor its hex rendering, nor the full PAN appears anywhere in the output. It should also assert that the length values and the masked number do appear, and that the `mag` object still carries the unmasked PAN, service code and expiry date.